Several menu controls misbehave. Clicking the button of a dropdown that is already open closes it and then opens it again at once, so it cannot be dismissed from its own button. Clicking a text field that is being edited cannot end editing, because focus is cleared and then set again. The segments of a segmented choice still take clicks after they scroll below the bottom of the viewport. Switching to the full view ignores which category the drawer is showing. Each of these should do what the user expects: toggle, clip, and open on the current category.

The press handler runs in a fixed order. If a dropdown is open and the press is not on one of its options, it sets `dropdown` to null first. Only after that does it run the target's click. The choice button's click does `dropdown = dropdown == c ? null : c`. By the time that runs, `dropdown` is already null, so the comparison never matches and the menu reopens. I don't want to reorder the popover logic, because it also decides when a click on nothing only closes the menu. Instead I'll have the handler record the dropdown that was open when the press began in a new field, `openAtPress`. The button then compares against that field. The result is that clicking the open choice's button leaves it closed, and clicking another choice's button opens that one.

Text focus has the same ordering bug. The handler sets `editing = null` before running the click, and the old comment expects the text field's own click to set focus again. If that click toggles focus, it sees null and always turns editing on, so the field can never be clicked off. I'll save the current `editing`, run the click, and clear focus only if the click left `editing` unchanged. That covers three cases. A field that toggles itself off stays off. Clicking a different text field keeps the new focus. Clicking any other control drops focus, as it did before. When nothing was being edited, a click on anything but a text field leaves it null either way.

The segmented choice adds its hits straight to `hits`. It clamps the y value with `Math.max(sy, top)` but never checks the bottom edge, so a segment scrolled under the footer still responds to clicks. Every row already goes through `hit(top, height, ...)`, which clips to the viewport. Routing the segments through it gives the same clipping at both edges. It also removes the special case and its explanatory comment.

In `setExpanded(true)` the full view's `tab` keeps whatever value it had before. It should match the drawer's location. If the stack has a second entry of kind `CATEGORY`, the tab becomes that category's index in `CATS` plus one, because tab 0 is All. Otherwise the tab is 0. This covers a drawer at root, or one deeper in a non-category path, by falling back to All. I also need to update the method's doc comment. I should probably check that choosing a tab in the full view keeps the stack consistent. The test expects that picking All leaves the stack at size one.

For tests, the full-view test should open PvP in the drawer, then expand. The PvP tab should be active, so the tab row's hit indices shift. Clicking All should pop the stack back to size one. I'd also add tests for the other three fixes. A second click on an open dropdown's button should leave it closed. A click on the edited text field should end editing. A segment positioned below the viewport should not register a hit.